On first start the monthly event's begin scenario never plays when no event has been chosen yet, because the check that decides this is backwards. Once that is fixed, the begin scenario shows an early-clear info dialog and a question. The menu, main-screen and voice-agent tests must then tap through these dialogs as a user would, or they stall waiting for idle.

In MonthlyEvent the branch that picks "event_begin_no_period" runs only when isAnyEventSelected() is true. From how it reads, that should be the case where nothing is selected yet, so I invert the condition. The side effect is that a fresh start now plays the begin scenario. It probably raises dialogs tagged "early_event_bonus_dialog" and "script_event_diarog" on top of the manual and play panel. The current helpers only handle the manual and panel. MenuTestSupport.tapThroughEventPanels clicks the EventManualView and the first TextView in EventGamePlayView. MainScreenTestSupport and VoiceAgentTest each loop over the manual alone. None of them would dismiss the dialogs, so their idle waits would never finish.

Instead of patching three copies, I put one public static helper in MainScreenTestSupport. It taps the manual and the play panel's text (only when that text is clickable), presses "close" on the info dialog and "later" on the begin question, and reports whether it found anything to tap. The main-screen setup and VoiceAgentTest loop until it finds nothing and no scenario runs. tapThroughEventPanels just delegates to it and still returns true, so waitIdle keeps relying on the script status alone. Choosing "later" keeps the begin question from starting an event the tests don't expect. Afterwards I need to check whether MenuTestSupport still uses its EventManualView, EventGamePlayView and TextView imports. A test should show that after launch and "no" to the alarm, the main screen reaches SCRIPT_NON with no event dialog showing.